When a proposal has no address rows, building the cultivation place data fails. The loop that reads the first address row runs once even if the query returned nothing, so the lookup breaks. Proposals without an address should be handled without error.

The code queries blPrpTaddress by PROPOSALNO and then loops with i from 0 while i < 1, so it always reads getArr(0). The comment says only the first address row is used. If the query finds no rows, index 0 does not exist and getArr(0) probably throws or returns null. In that case, calling getAddressCode on the result fails before the postcode and the other place fields are filled. The cause is that the bound is fixed and does not depend on how many rows came back.

My fix is to also require i < blPrpTaddress.getSize() in the loop condition. The first-row-only behaviour stays the same, and the body is skipped when there are no rows. I prefer this to wrapping the loop in a separate size check because the loop is already there. With no address, cultivationPlaceDto keeps whatever defaults it has. A test should cover a proposal with zero address rows and confirm there is no failure and no postcode is set. It should also cover one or more rows and confirm the first row's address code is still used.